The callback interface that delivers one result string is named as if it were about ad requests. It actually carries translations, transcripts, config values and the grace-period flag, so the name misleads readers. Rename it to describe a plain text-result callback, without changing any behaviour.

GracePeriodCallback implements AdRequestListener. Its onResult(String) shows the grace-period snackbar only when the response contains "true", and the class comment caps that at five times through shared preferences. Nothing here relates to ads. The same holds for the other implementers, among them TranscriptCallback, TranslationResultCallback, ClearPendingCallback, ResultClearCallback and CallbackRouter. Each one just receives a string. The ad-flavoured name is a leftover label, and it suggests a coupling to ad loading that does not exist.

I'm doing a straight rename rather than adding a second interface and deprecating the old one. Keeping both would leave two identical types, and code that casts between them could fail at runtime. With the old name gone, any place I miss fails at compile time. Besides the interface itself, I have to update every implements clause, every import, the fields in MainActivity and ChatScreenController, the translateText parameter, and the explicit casts in ConfigCallback, UserFetchListener and CallbackRouter. Those casts matter most because they are applied to untyped Object targets.

A test should confirm that the project builds and that GracePeriodCallback.onResult behaves exactly as before for the same inputs.